The fragments that trim the shared overflow menu remove items by bare numbers such as 2, 3 and 5. Readers cannot tell which menu entries these are, and a renumbering elsewhere would silently break them. Each exclusion should state which menu item it drops.

In CartFragment, getMenuItemsIds starts from the base set and removes the values 3 and 5. The Integer casts force remove(Object), so matching is by value, not index. The comment explains this: with a user logged in, [1, 4, 3, 5] becomes [1, 4], and removing by index 3 would drop 5 or throw when there is no user. The trouble is that 3 and 5 are magic numbers. PCFragment removes the same two values, and LoginFragment and SignUpFragment remove 2. Nothing ties any of these to the menu definition, so they can drift out of step.

I want named menu-item ids in MenuUtils, and every overriding fragment should use them: MENU_ITEM_MY_ACCOUNT and MENU_ITEM_SIGN_OUT here, MENU_ITEM_SIGN_IN in the login screens. I keep the (Integer) cast so the call still matches by value. Probably the base class should build its list from the same names; I still need to look at that. The behaviour must not change, so a test should check that the cart menu still loses exactly those entries, both with a user and without one.